In BaseSplashActivity, applying the custom typefaces for the app name and "by" name copies each one into a local variable that exists only to be passed to setTypeface. The extra locals and the Typeface import add clutter. The activity should keep the same behaviour with simpler, tidier code.

Right now, when config.appNameTypeface() is non-null, the activity stores it in appTypefaceName and then calls appNameView.setTypeface with it. byNameTypeface does the same for byNameView. Neither local is used again. The only reason the file imports android.graphics.Typeface is to declare those two locals. I'll pass config.appNameTypeface() and config.byNameTypeface() straight to setTypeface and drop the import. The null checks stay as they are, so a missing typeface still leaves the view's default font in place.

This calls each config getter twice, once for the check and once to apply. That only matters if the getters are costly or return a different object on each call. They probably just return a stored field, but I still need to check how the config implements them. If they build a new Typeface on every call, keeping a local is the better choice. Nothing else in the file should depend on the removed import. No new test is needed beyond confirming that both typefaces are still applied when provided and skipped when null.